The stock-query screens pass bare numbers between each other: request and result codes like 4353 and 4354, "FROM" origin values, adjustment type ids, and a -1 "no reason chosen" check. These values must stay in sync across the query list, the batch detail screen and the adjustment screen. Replace them with named, shared values so a future edit cannot silently break the refresh-after-adjustment flow.

Right now the adjustment activity finishes with setResult(4354, intent) carrying NEED_REFRESH_DATA. The query activity and the batch detail activity both check resultCode == 4354 to reload. The launchers use 4353 as the request code and pass "FROM" as 5654 or 5656. The adapter passes type ids 1, 3, 5, 15 and 16, which are probably what TYPE_STOCK, TYPE_REPORT, TYPE_Clearance, TYPE_Transfer and TYPE_Exit hold, but I need to check that. The report-reason guard compares mReasonType against -1. Nothing ties the sender and the receivers together except the same numbers being typed in several places.

I'll put the request and result codes in a shared ConstantForActivityResult object in the model package, since callers in several classes need them. The origin and type values belong on the adjustment activity's companion object. The reason guard should compare against DEFAULT_TYPE, but only if that constant really equals -1, or the report path changes behavior. Every constant has to keep its current value, so this stays a rename and nothing changes at runtime. A test should confirm that a successful adjustment still returns RESULT_CODE_ADJUST with NEED_REFRESH_DATA true, and that both parent screens reload when they get it.